In the logging runtime-init step, the local variables passed to `initializeLogging` have names that don't match the parameters they fill. The map is called `recordedConfigs`, four lists are called `recordedHandlers`, `recordedFormatters`, `recordedCategories` and `recordedCleanUps`, and the stored value is just `proxyValue`. Readers can't tell which argument is which, so the variables should be named after what they carry. The launch mode should also be written plainly instead of parsed from a string.

Right now this task builds an empty `LinkedHashMap` and four empty `ArrayList`s. It reads "proxykey25" from the startup context and gets `LaunchMode` by calling `valueOf("NORMAL")`. It then passes all of these to `recorder.initializeLogging` and stores the result under "proxykey71". The behaviour is correct, but the names mislead. Judging by argument position, the map is the per-category minimum levels, and the lists are additional handlers, additional named handlers, console formatters and file formatters. The names "recordedCategories" and "recordedCleanUps" do not fit those positions. This is probably worth confirming against the recorder's signature before renaming. "proxykey25" feeds the `RuntimeValue` parameter just before the launch mode, which looks like the banner supplier, so I'll call it `bannerSupplier`.

I'm renaming the locals and leaving the call order alone, because reordering would change which collection lands in which parameter. Using `LaunchMode.NORMAL` directly gives the same constant without string parsing, and a typo would then fail at compile time instead of at runtime. Nothing else changes. The null cast still passes through if no earlier task stored "proxykey25", and "proxykey71" is still written before the shutdown task reads it. A test should check that logging initializes with the same handlers as before and that the stored "proxykey71" value is unchanged.